The function classes in app.core, such as SwitchFunction4 and many others, extend a local LambdaBase class. They should extend Kotlin's own kotlin.jvm.internal.Lambda instead, so the project's lambda classes share the standard runtime base type and keep the same arity-passing constructor behavior.

Today SwitchFunction4 extends LambdaBase and implements Function1. Its constructor passes its first argument, the arity, to super, and the second picks the branch in invoke through the kind field. Each INSTANCE_n passes 1 as the arity. A long list of sibling classes follows the same pattern: PairSelector, LyricsLoader, ValueMatcher2, ViewCallback, EventMapper6 and others. I am switching all of them to kotlin.jvm.internal.Lambda, which also takes an arity in its constructor, so super(i) still fits unchanged. Rewriting these classes as real Kotlin lambdas would be a larger change than re-pointing the superclass.

Each file needs the Lambda import. Comments that name LambdaBase, like the class Javadoc and the constructor note in SwitchFunction4, should name Lambda. I still need to check whether anything else references LambdaBase, for example casts or its own helpers, before I decide whether it can go. A test should confirm that each INSTANCE_n reports arity 1 and that invoke still dispatches on kind.